The album jukebox header controller, and the fragments around it, hold their in-app broadcaster through a type with an unclear name whose register, unregister and send operations are all one overloaded method called `a`. A reader can't tell whether `a(this)` unregisters or sends without working out argument types. This makes the header's messaging hard to follow and easy to break. I want these classes to use the standard AndroidX local broadcast manager with its named operations. The controller and the fragments it talks to must keep sending and receiving exactly the same actions and extras as today.

The controller keeps a manager of type `androidx.g.a.a_2`, which is handed in through its constructor. It uses that manager three ways, all through a method named `a`. The constructor calls `a(this, intentFilter)` to listen for the *_CHANGED actions, so that onReceive can reread the matching preference. release() sets `released` and then calls `a(this)` to stop listening. The button handler, the popup menu handler and the delayed search runnable each call `a(new Intent(...))` to send CHANGE_GRID_ORIENTATION, CHANGE_TILE_SIZE, CHANGE_SORT, CHANGE_ALBUM_INFO_TYPE, CHANGE_PLAYLIST_LAYOUT, SHOW_ALBUM_JUMP_DIALOG and JUKEBOX_ALBUM_SEARCH, with their int or string extras.

The trouble is readability. Because the controller is itself a BroadcastReceiver, `a(this)` only resolves to unregister because of overload resolution on the receiver type. Nothing at the call site says so. The same single letter covers three very different operations, and the type name says nothing about its purpose.

My plan is to type the field and the constructor parameter as AndroidX's LocalBroadcastManager and add its import. Then `a(receiver, filter)` becomes registerReceiver, `a(receiver)` becomes unregisterReceiver, and `a(intent)` becomes sendBroadcast. I'd rather switch to the library class than wrap the existing type in a helper with better names. A wrapper would keep the unclear type alive and add another layer, while the library class already has exactly these three operations. There is also a hint in PlaylistFragment that this is the right target: its adapter's `broadcastManager` is already called with registerReceiver and unregisterReceiver, so part of the code already speaks this API.

I want behaviour kept exactly as it is. The action strings, the extras and their values all stay the same: orientation 1 for vertical and 0 for horizontal, size 0 to 2, sort type 0 to 2, info type 0 to 3, and layout type 0 or 1. So do the jump-button visibility changes before each sort broadcast. release() still sets `released` before unregistering, and the search runnable still checks `!released` before sending. One thing still needs a look: whether the old type delivered sends the same way the library manager does, synchronously or posted, and whether it kept a single shared instance. If it differed, ordering between a CHANGE_* send and the resulting *_CHANGED reread could shift.

This can't be a one-file edit. Every holder of the old type has to move with it, or the constructor call won't compile. That covers PlaylistFragment's static `broadcastManager`, with its creation through `a(getActivity())`, its onResume and onPause registration, and its jump and error sends. It also covers AlbumGridFragment's field, creation and title and volume sends, and NowPlayingFragment's `localBroadcast` error and header-menu sends. Whoever builds AlbumJukeboxController, probably AlbumGridFragment, must pass the new type. The build probably also needs the localbroadcastmanager artifact declared, which I still need to check.

A test should pin down the observable messaging. Each popup item should produce exactly one broadcast with the expected action and extra value. The album jump button should send SHOW_ALBUM_JUMP_DIALOG. A CHANGED action sent after construction should reach onReceive, and one sent after release() should not. The delayed search runnable should send nothing once `released` is true.